The verify-subscription and terms-and-conditions fragments name their inflated root view `yourInflatedView`. The name reads like leftover tutorial text and does not match the usual Android naming for a fragment's root view. Rename it to something conventional in `onCreateView` and in the `init` helper. This keeps the screens consistent and easier to read, with no change in behaviour.

In `VerifySubscriptionFragment`, `onCreateView` inflates `fragment_verify_subscription` into a local named `yourInflatedView`, passes it to `init`, and returns it. `init` takes a parameter with the same name and calls `findViewById` on it for the back button, the enter-OTP label, the OTP view, the validate button and the resend link. `TermsConditionsFragment` uses the same local name in its `onCreateView`. I'm renaming the local and the parameter to `view`, which is the name Android's own `onViewCreated` signature uses. The rename is purely local: no field, no layout ID and no public signature changes.

The logic stays exactly as it is. `btnValidate` still starts disabled, `AppPreferences` is still built from `requireContext()`, and the terms fragment still calls `callTermsConditionsAPI()` on every view creation. Because it's only a local identifier rename, compiling proves correctness, and there's no behaviour for a test to pin down. Other fragments probably use the same pattern, so a quick search for `yourInflatedView` is worth doing to keep the whole project consistent.